The routines config presenter tags every workout exercise with the bare literal 4 for its exercise type. Nothing says what 4 means, so readers can't tell it is the time-limited type, and it can silently drift from the type values the exercise model defines. It should state the meaning by name.

In RoutinesConfigPresenter, before the UI is rendered, a loop walks workout.getWorkoutExos() and calls setTypeExo(4) on each exercise. The comment only says every exo gets "type 4", which repeats the number without explaining it. That 4 is the time-limit exercise type, and the definition of that value belongs with Exercise, not in a presenter. I am giving the value a name on Exercise as TYPE_EXO_TIME_LIMIT and referencing it here, which requires importing Exercise. I am doing the same for exo_category = 9 in StrengthExerciseFactory, which becomes CATEGORY_STRENGTH.

A local constant in the presenter would leave the meaning split across files. Keeping the value on the model gives one place to check it. Behaviour must not change, so the constant has to equal 4 exactly. A small test that builds a workout, runs the config load and asserts each exo's type equals Exercise.TYPE_EXO_TIME_LIMIT would pin that down. Other places that set or compare typeExo against a raw number probably exist and still need a look.